On the nearby video feed, the dialog asking for location permission ("附近工作需要位置权限") shows its 确定 confirm button partly outside the dialog's window, so it can be clipped or hard to tap. The button should sit fully inside the dialog. A test should catch any regression.

The nearby-feed test in VideoFeedTest loads the feed and checks that the first card's tv_name shows the release's recruitJob. It never looks at the location-permission dialog that the nearby feed opens. I want the test to find that dialog and assert that its confirm button fits. The layout fix itself probably belongs in the dialog's XML or its sizing code, which I still need to inspect. Here I only pin the behaviour down.

I search ShadowDialog.getShownDialogs() for the one that is showing and whose decor view holds the permission text, using Views.withText. Then I get tv_confirm and its location in the window. The assertion is that its left position plus its width is no more than the decor view's width. That checks the right edge only, which is where the overflow shows up. If no matching dialog is found, the test fails with a null pointer rather than a clear message. That is acceptable for now.